The project detail screen is checked only for its plan percentage when a project has no plans. Nothing confirms what the quality and safety counts show when there are no plans or logs. They should read zero rather than stay blank or show stale values, and a test should guard that.

The existing test, aProjectWithoutPlansShowsNoProgress, opens the project tab and switches to the second tab. It waits for one row, clicks it, opens ProjectDetailActivity and waits until tvPlanPercent reads "0%". It never looks at tvQuality or tvSafety. A project with no plans and no logs could therefore show empty text, a placeholder, or leftover values in those fields, and the test would still pass. The screen code that fills these counts probably needs a look to make sure an empty result set yields "0" and not nothing.

I am extending this test rather than writing a new one, because the setup already reaches the empty project's detail screen. After the percent wait, I assert that tvQuality and tvSafety both read "0". I join them with a space so one assertEquals shows both values if it fails. The name changes to say it covers logs and zero counts.